On the agent's "more houses" screen, refreshing the list does not always show what the server now returns. If a house keeps its id, area and prices but gets a new title, the old title stays on screen after the refresh. The same probably happens when only the picture, deal type, or video or panorama mark changes. After a refresh the row should show the house as it now is. Otherwise agents and buyers see stale listing text and cannot trust the page.

The list on AgentShopsHouseMoreActivity uses TJSecondHouseListAdapter, which diffs each new page against the old one. Its areContentsTheSame compares only the house id, the composite attribute and the three price fields, saletotal, saleprice and zutotal. A refreshed page whose house differs only in title therefore counts as unchanged. The row is never rebound and keeps the old title. The same goes for the list picture, the deal type, and the hasVideo and isPanorama marks.

I could force a full notifyDataSetChanged on refresh, or compare the beans with equals. But the adapter is built around a diff callback, and I don't know how SecondHandHouseListBean implements equals. It is cleaner to make the comparison cover every field the row binds: listUrl, housetitle, compositeAttribute, dealtype, the three prices, and the two boolean marks. The string fields go through TextUtils.equals so nulls compare safely. The flags compare with ==, which probably suits their getter types, though I should check. The comment on the callback also needs updating to list these fields. If the row layout later binds another field, this list must grow with it.

The test should open the screen for agent "e1" and wait for the known title "海岸城花园 2室1厅 150.0㎡ 南北通透". It then builds a fresh page by deep-copying the adapter's current items through Gson, so no instance is shared with the old list, and retitles that one house. It pushes the page straight into the ShopsMoreHoseVM request's agentInfoMoreLiveData. Finally it asserts that the new title appears and the old one is gone, which is exactly the rebind the old callback skipped.